Every time the driving-test screen opens, it resets to the small-car (type 1) question bank and the first subject page. It ignores what the user picked last time. Users who study for a bus, truck or motorcycle licence, or who are on subject four, must switch back by hand on every visit. The screen should open on the stored car type and on the stored subject. The automatic selection at startup should show no "您已选择…题库" hint, whichever type it is. A hint should still appear whenever the user taps a car type.

Right now the fragment's init sets `isFirstSelect = true` and then calls `selectCarType(1)` unconditionally. Inside `selectCarType`, only branch 1 checks `isFirstSelect`: it clears the flag and skips the `HintDialog`. Branches 2, 3 and 4 always build and show the dialog. After the `when`, every page is handed the type as a string "1" to "4". The ViewPager gets `onPageChangeCallback` registered and is otherwise left on its first page. So nothing here looks at a saved preference, which is why the screen always comes back as car type 1 on the first subject.

The stored values live in `AppSettings`. `getCarType()` returns a string, so I convert it with `toIntOrNull()` and fall back to 1 if it is empty or not a number. `getSubject()` is also a string. In the KV store, subject "4" corresponds to the second page, so when it equals "4" I call `viewPager.viewPager2.setCurrentItem(1, false)`. I do that after `registerOnPageChangeCallback`, so the callback probably sees the page change and keeps whatever depends on it in sync. Passing `false` avoids a visible scroll animation on open. Whether these settings are actually written when the user picks a type or subject is something I still need to check elsewhere. If they are not, this only ever restores defaults.

The hint logic is the real trap. If I only swap the hard-coded 1 for the stored type, a user whose stored type is 2 gets a "您已选择客车题库" dialog on every open. Worse, `isFirstSelect` stays true, so their next tap on type 1 silently swallows its hint. Copying the `isFirstSelect` check into all four branches would fix that, but it means four copies of the same dialog builder. Instead I pull the check-and-show into one private helper, `showSelectedHint(message)`. Each branch calls it with its own message. That way the first automatic select, whatever the type, consumes the flag, and every later tap shows its dialog. The dialog's icon and builder stay as they are now.

I also update the comment above `isFirstSelect = true` so it no longer claims the initial call is `selectCarType(1)`.

On edge cases: a null-ish or garbage stored car type falls back to 1, which matches today's behaviour. Any subject value other than "4", including empty, leaves the pager on page 0 as before. The carType LiveData on `SDApplication.appViewModelInstance` still receives the same string values per branch, and the per-page loop after the `when` still runs.

For a test, I would pin the following cases. With a stored car type of "3", opening the fragment sets `carType` to "3` and shows no dialog, and a following tap on any type does show one. With nothing stored, the screen opens as type 1 with no dialog. With subject "4", the pager's current item is 1 right after init, and with any other subject it is 0.